The identity authentication screen still reaches its view model's page-editable and page-visible flags through getter-style method calls. Other screens now use plain property access on their view models and bases. This screen should follow the same style, so it builds against the updated view model.

In onCreate-style setup, the activity reads the "isPageEditable" and "isPageVisible" booleans from the intent. If the extras are missing, they default to true and false. The values are pushed into observable fields, which the screen currently reaches through isPageEditable() and isPageVisible() calls. Elsewhere the same cleanup is under way: isSearchIng(), isLimit(), getViewBind(), getViewModel() and getIdCard() become property reads. This suggests the view models probably expose these observables as Kotlin properties now, so the method-call form would no longer resolve.

The fix is to switch to property syntax. The intent keys, the defaults, and the later calls to setData, setPageIsVisible and photoType stay the same. I still need to check that the view model declares isPageEditable and isPageVisible under exactly those names. I also need to look for other callers or layout bindings that use the old accessors. A compile of the module is the main check. Beyond that, a test could confirm that with no extras the page ends up editable and not visible.